The native ad helper does not build. It calls members that the ad SDK and the shimmer library types do not appear to have, such as `p()`, `i()`, `f()`, `z { }` on the native ad and `f(true)` and `a()` on the shimmer view. Its named arguments to the shared native ad loader also no longer match that loader's parameter names. The helper should compile against the real public APIs, read clearly, and keep its current behaviour: the same views are filled, the same fallbacks apply, the shimmer shows and hides as it does now, and revenue is still reported.

The helper loads native ads and shows them. An `AdListener` forwards load failures to the caller. `NativeAdHolder.loadNativeAdSimple` is called in two places, each with a success lambda and a failure lambda. `populateAdView` fills the headline, body, call to action, rating or store text, and icon. A setup method attaches a paid-event hook that forwards to `AdjustHelper.trackNativeAdRevenue`. A fragment path shows a shimmer, loads after a delay, then hides and stops the shimmer and logs an impression. The flow is sound. The problem is that nearly every call into the external types uses single-letter names whose meaning is unclear, and these do not resolve against the SDK and shimmer APIs the project builds with.

I can tell what each call is meant to be from where it sits. The override inside the `AdListener` is its click callback, `onAdClicked`. On `NativeAd`, the getter feeding the headline view is `headline`, the body is `body`, and the call-to-action text is `callToAction`. The getter checked for null before the rating bar is `starRating`, the store fallback is `advertiser`, and the icon getter is `icon`, whose image comes from `drawable`. The lambda that receives an `adValue` is `setOnPaidEventListener`. On the shimmer layout, `f(true)`, called right after making it visible, is `showShimmer(true)`, and `a()`, called right after hiding it, is `stopShimmer()`. I am using Kotlin property syntax where the SDK exposes getters, because that is how the rest of this codebase reads.

I am mapping each name by hand rather than wrapping the ad in a small adapter of my own. An adapter would hide the same confusion behind another layer. The public names of these types are stable and documented, so calling them directly is the clearest choice.

The loader calls need separate care. The named arguments `onAdLoadedListener` and `onAdFailedListener` must become `onAdLoaded` and `onAdFailedToLoad`, which probably matches the loader's current signature. I still need to check `NativeAdHolder` to confirm those names and the lambda types. Callers in the settings and save-done fragments are moving to `loadShimmerAdById` with `layoutNativeAd`, `shimmerLayout`, `parentView` and `idAds`. Those already match this helper's parameters, so nothing here has to change for them.

I want to keep the edge-case behaviour exactly as it is. When `starRating` is null, the rating bar goes GONE. The store view is then INVISIBLE if `advertiser` is null, or shows the advertiser text. When a rating exists, it is set from `starRating!!.toFloat()`; the `!!` is safe because the branch has already checked for null. A null icon hides the icon view. The call-to-action view stays optional. I am also leaving the existing documented quirks alone: a null activity leaves the shimmer visible with no callback, setup exceptions are dropped without notifying the listener, and `isAdded` is checked only after the delayed load completes. This work is about names, not about changing those paths.

A test should build a native ad stub with no rating and no advertiser, and check that the rating view is GONE and the store view is INVISIBLE. With an advertiser but no rating, the store view should be VISIBLE and show the advertiser text. With a rating, the rating view should be VISIBLE and the store view GONE. It should also check that the headline, body and call-to-action text reach their views. Firing the paid-event listener should reach the revenue tracker. On a successful load, the shimmer should end up GONE and stopped. Before any of this, the module must simply compile.